Serializers across the project build their descriptors from ad-hoc descriptor classes such as PluginDescriptor and GeneratedSerialDescriptor. They should all use the descriptor type that kotlinx.serialization provides. That would make the serializers consistent and have them work with the library's own descriptor handling.

Right now LongValueSerializer's static initializer builds a PluginDescriptor named "androidx.savedstate.serialization.serializers.LongValue" with INSTANCE and one element. It adds a non-optional "value" element and assigns the result to the SerialDescriptor field. The FloatValue serializer does the same with PluginDescriptor. The Country and DataStatistics serializers use a separate GeneratedSerialDescriptor from the unnamed package. Having several look-alike descriptor classes is the problem. They probably differ in small behaviours, and they keep these serializers apart from kotlinx.serialization's internal PluginGeneratedSerialDescriptor.

I'll switch each construction to PluginGeneratedSerialDescriptor and add the import from kotlinx.serialization.internal. I'll keep the serial name, the serializer reference, the element count and the addElement calls exactly as they are. I'm not changing the declared field type, since SerialDescriptor already covers this. The other serializers get the same swap, and their unused GeneratedSerialDescriptor imports go. I still need to check whether PluginDescriptor or GeneratedSerialDescriptor have other users before removing them. A test should encode and decode a LongValue and check the descriptor's serial name, its single "value" element and that the element is not optional.